Model classes mark non-null parameters, such as `compareTo` arguments, with an annotation imported from `d.b.i0`. That name is unclear, so readers and tooling cannot tell it means "non-null". Use the standard, recognisable non-null annotation instead, so the contract is obvious.

`BindedDeviceModel.compareTo` takes `another` marked with `@i0` from `d.b.i0`. It returns `another.sortNum - sortNum`, so a higher `sortNum` sorts first, and a null argument throws. The name `i0` says nothing about intent, so lint and IDE checks probably treat the parameter as unannotated. Many other model classes use the same import on their `compareTo` methods, on lookups like `getParameterValue` and `getAttributeValue`, and on the `PopDialogModel` constructors. The fix only holds if all of them move together, so no stray `d.b.i0` imports are left behind.

I'll switch to `androidx.annotation.NonNull` rather than add a local alias or drop the annotations. It is the annotation Android tooling already understands, and dropping it would lose the documented contract. I still need to confirm the androidx annotation artifact is a dependency of every module involved. This is an annotation-only change, and runtime behaviour stays the same, including the subtraction-based ordering. A test should pin that down: after sorting, a model with `sortNum` 5 still comes before one with 2, equal values still give 0, and the project builds with no remaining `d.b.i0` references.